The coroutine that asks for camera permission on the QR scan screen is written against names that say nothing: the launcher field's type, the call that fires the request, and the result check at the start of the body all use short, unclear identifiers. A reader cannot tell what the effect does without tracing those names. It should read in terms of the Compose and Kotlin APIs it actually uses, with unchanged behaviour.

Today QrScanPermissionEffect holds a launcher typed as k_2<String, Boolean>. Its invokeSuspend first calls pg0.F(obj) and then calls requestPermission.a("android.permission.CAMERA"), returning Unit without suspending. From the String-to-Boolean shape and the comment that the result reaches the callback registered in QrScanScreen, the field is the activity-result launcher from androidx.activity.compose. So I type it as ManagedActivityResultLauncher<String, Boolean>, in both the field and the constructor, and call launch on it. The first call in a coroutine body that receives the prior result is, by convention, kotlin.ResultKt.throwOnFailure, so that is what pg0.F most likely is. I want to confirm this before swapping it, because the body's semantics rest on it. A failed result should still be rethrown, not swallowed.

Nothing else in the class should change: the DebugMetadata annotation, the super(2, continuation) call and the Unit return stay as they are. The pg0 import stays for now but is probably unused afterwards, so it needs a look. Related screens such as CameraPermissionItem and QrScanScreenKt are moving to readable Compose names in the same way. Whoever builds this effect in QrScanScreen has to pass a ManagedActivityResultLauncher, so that call site needs checking. A test should pin down that invoking the effect calls launch exactly once with "android.permission.CAMERA" and returns Unit.INSTANCE, and that a failure result passed in is rethrown.